Checking whether a video, exercise, document or chapter is downloaded crashes with a null pointer exception when the id has no matching active row, for example after the content is deactivated or removed. Such content should simply be reported as not downloaded. Separately, the routine that detects external storage mounts never actually lists mounts. It also produces output padded with leftover buffer bytes, so external storage detection is unreliable. Both problems should be fixed so that download status and storage detection behave predictably.

Each download-status helper queries its DAO for an active row with the given id and calls unique(). unique() returns null when nothing matches. The code then calls getIsDownloaded() on the result right away, and a comment even claims the row must exist. That assumption is wrong for inactive or deleted content. I will add a null check on the entity alongside the existing null check on getIsDownloaded(), in the video, exercise, document and topic variants alike. A missing row then falls through to the existing false branch. Throwing or logging seems excessive, because "not downloaded" is the natural answer for content that isn't active. The misleading comment also needs correcting.

In the mount probe, ProcessBuilder gets the whole string "mount | grep /dev/block/vold" as a single command. That is treated as the name of one executable, so the pipe is never interpreted and start() probably throws, leaving output empty. Running it through "sh", "-c" lets the shell handle the pipe. The read loop also has a problem: it appends new String(buffer) for the full 1024 bytes whatever read() returned, so short reads bring in stale or zero bytes. I will keep the count from read() and build the string from only that many bytes. One thing I'm leaving alone is that waitFor() runs before the stream is drained, which could block on large output. Mount output is small, though.

Tests should pin down that each of the four helpers returns false for an id with no active row, true for an active downloaded row, and false when isDownloaded is null.